The large-image viewer configures its minimum scale type and double-tap zoom style with bare integers (1 and 2). A reader cannot tell which modes these are without looking them up. The setup should state its intent by name while keeping the same fitting and zoom behaviour.

Right now `largeImageView` gets `setMinimumScaleType(1)` and `setDoubleTapZoomStyle(2)`. The code works, but the numbers hide the intent. The comment that follows assumes the image is fitted and double tap zooms relative to that fitted scale, and neither number says so. `SubsamplingScaleImageView` already publishes named constants for these modes. I'll use `SCALE_TYPE_CENTER_INSIDE` and `ZOOM_FOCUS_CENTER` rather than defining private constants here, since a local copy could drift from the library. The same cleanup is going into the traceless photo view and a few other spots that use magic numbers.

The main risk is a silent change in behaviour if I pick the wrong name. I still need to confirm that `SCALE_TYPE_CENTER_INSIDE` equals 1 and `ZOOM_FOCUS_CENTER` equals 2 in the library version in use. A test, or a manual check, should show that the image still opens fully fitted inside the view and that double tap still zooms around the centre.